When a combined image contains an entry whose name points outside the versions folder (for example one starting with "../../"), the extractor writes that file there and may later unpack it. Such entries should be skipped and logged, while every other entry is still extracted.

Today writeEntries builds each output path by appending e.name to targetDir and writes to it. Nothing checks where that path ends up, so a name like "../../escaped.zip" lands two levels above the folder it is written under. LauncherUtils already has isWithinDirectory, which compares canonical paths for its own zip extraction. I'll make it package-visible and call it per entry rather than write a second path check here. If the check fails, or getCanonicalPath throws, I log the name, set entries[i] to null so the later unpack step doesn't act on it, and continue. I also want to change the guard from entryCount >= 0 to > 0 so an image with no entries doesn't create the directory.

The null slot is the risky part. Whatever later walks entries to unpack archives probably needs a null check, and that still needs a look. The test should add "../../escaped.zip" alongside the demo files and assert two things: that file never appears in the work dir, and admin/pdm.sgz still extracts at 3000 bytes.